F11Detector crashes while logging when a card response is only one byte long. The log statement reads the second byte without checking the length. Short responses should be logged and then rejected normally, so the detector keeps polling instead of throwing an exception.

In the response handler, the AppLog.cardLogFormat call always boxes data[0] and data[1]. A one-byte response therefore throws ArrayIndexOutOfBoundsException in the logging line, before the validity check runs. That check would have rejected such a response anyway, because it requires data.length == 18 along with data[0] == 18 and data[1] == 1. Some code above the log probably handles null or empty data, but it still needs a look to confirm that data[0] is always present here.

The smallest fix is to guard only the second argument. I pass null when data.length is not greater than 1, and the %X format prints null for it. I'm not moving the log below the validity check, because rejected responses are exactly the ones worth seeing in the log. The validation logic stays the same. A test should feed a one-byte response and check that no exception is thrown and the listener is not called.